When the city list fails to load, for example on a network error, the city picker has no cities, and touching the side letter bar can crash the app. If the city data fails to parse, the user is told nothing. The picker should stay usable with an empty list, and a parse failure should show a message.

Today `cityList` is declared with no initializer. It only gets a value when the city data is handled. After a failed request or a thrown exception it stays null. The letter bar's touch handler probably looks up a section in `cityList`, which would explain a crash there. I still need to confirm that against the listener. The catch block around building the adapter only prints the stack trace. It then falls through to the code that starts location, which per the comment is meant to run only once the list is handled.

I could add null checks in each place that reads the list. Initialising `cityList` to an empty `ArrayList` covers every reader at once, so lookups just find nothing. I need to check that `ArrayList` is imported. In the catch I'll show a centred `YKToast` saying the data could not be parsed, and return so that location does not start with no list behind it. The test should point the server at an unreachable address and wait for the network-error toast. It should then touch the middle of the letter bar and assert that nothing throws and the list view has zero items.